The UI screens and dialogs pass bare magic numbers to libGDX calls. Label alignment uses literal integers such as 1, 8 and 16, and screen clears pass 16640 to glClear. Someone reading the code cannot tell that these mean centre, left, right, or "colour plus depth buffer" without looking up the values. The main menu also spells out fully qualified Gdx and GL20 names inline, which differs from the other screens. I want these calls written with the library's named constants and normal imports. Rendering and layout must stay exactly as they are today.

In CategoryScreen, the level badge label calls setAlignment(1). Each category row has a text label with setAlignment(8) and a score label with setAlignment(16). render() clears with glClear(16640) right after glClearColor. The comment above that call already says "clear color and depth buffers", so the number only means something if you trust the comment. The same pattern shows up in LevelSelectScreen, MainMenuScreen, LevelCompletePopup, LevelCompleteDialog and ConsentDialog. The cause is just unreadable literals. Nothing is broken.

I will use the named constants libGDX already provides. Align.center is 1, Align.left is 8 and Align.right is 16. GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT is 0x4000 | 0x100, which is 16640. Every substitution is therefore value-identical and compiles to the same behaviour. MainMenuScreen already uses the GL20 OR-expression, only fully qualified, so I will import Gdx and GL20 there and shorten those references. That makes every screen read the same way. I considered adding project-level constants for the clear mask, but the library names are what libGDX readers expect, so a wrapper would only add another indirection.

This file needs imports for com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. Every other touched file needs whichever of those it newly uses. MainMenuScreen also needs com.badlogic.gdx.Gdx. The edge case to watch is swapping a number for the wrong constant. For example, 8 must become Align.left and not Align.right, because the category name sits left of the right-aligned percentage in each row. Other literal alignments or clear masks may remain in files I have not gone through yet, so a search for setAlignment( followed by a digit, and for glClear( followed by a digit, is worth doing across the project.

There is nothing new to assert behaviourally. A useful check is that the project compiles and the screens look unchanged: the badge centred, category names left-aligned, percentages right-aligned, and the background cleared each frame. If a test is wanted, it can pin down that Align.center, Align.left and Align.right equal 1, 8 and 16, and that the OR of the two buffer bits equals 16640, so the refactor is provably a no-op.